When notifying callbacks through CallbackRegistry, the extra argument passed to the notification is silently dropped, and every callback receives null in its place. Callbacks that depend on this argument get no data. The registry should deliver the caller's extra argument to every registered callback.

Right now the notification method reads the callback count and the last chunk index of `levels`, then calls `notifyChunk` and `notifyRange`. Both calls pass a literal null where the extra argument belongs. A comment even says the extra argument is not forwarded. So `arg2` is accepted but never reaches any callback, whether the callback sits in a chunk with mark words or in the tail range from (lastChunk+2)*64 up to `callbackCount`, which is notified with mask 0. The fix is to pass `arg2` through both calls and delete the outdated comment. Forwarding in just one of them would leave callbacks seeing different values depending on their index.

The mask handling, the `dispatchDepth` bookkeeping and the cleanup of `levels` stay the same. The helpers probably hand the third argument straight to each callback, which I should confirm. A test should register enough callbacks to span both the chunked indices and the tail past 192 with two levels, notify with a non-null `arg2`, and check that every callback receives it. It should also check that removals made during notification are still honoured.